The methods on SetLoader have generic names, such as load, fetch, submit, update, delete and sync, that say nothing about the endpoints they call. delete actually runs searchArticleById. submit runs getPrivacyNumber. sync runs isFollowing. Anyone reading a presenter like PlzPresenter2 has to open the loader to find out which request goes out, and the misleading names invite mistakes. Each loader method should be named after the service call it forwards to. Behaviour and signatures should stay the same, and callers and the nearby comments should be updated so the code reads accurately.

Today SetLoader has six methods. Each one passes its maps straight to a single ApiManager.getService() call through subscribe2, with the callback and transformer. The names have no link to those calls: load goes to saveOrCancelFollow, fetch to searchAdArticles, submit to getPrivacyNumber, update to getMiniQrCode, delete to searchArticleById, and sync to isFollowing. The presenter makes things worse. Its own names are unrelated too: deleteItem calls model.sync, and updateInfo calls model.update, which fetches a mini QR code. Reading a call site tells you nothing about the request it makes.

The simplest fix is to rename every loader method to match the service method it wraps. I could rename the presenter methods instead, or add comments, but the loader is the layer that should be self-describing. Mirroring the service names keeps the mapping one-to-one and obvious. Parameter lists, ordering and bodies stay exactly as they are. That matters most for the two-map methods. searchAdArticles and searchArticleById still take head before body. The presenter still passes queryMap first and then map. Neither map gets a null check, and I'm not adding one here. I also update the Javadoc on the former delete and the presenter comment that mentions model.delete, so they name searchArticleById.

Every caller has to move with the rename. In PlzPresenter2 those are submit, queryPrivacyNumber, updateInfo, queryPlzInfo, queryModuleList and deleteItem. Other users of SetLoader probably exist elsewhere, so I still need to search the project for the old names. Because the old names will no longer exist, the compiler will catch any caller I miss. A test only needs to confirm that each renamed method invokes the matching service method with its arguments in the same order, especially head before body.